The API client in the tripledots chat module no longer builds against the layer beneath it. The PAPI, GQL, crumb, WSSID and token helpers have changed their names, their parameters and the nullability of their results, and the environment config now exposes the PAPI property as a plain property. I want the client updated to match, so that every request reaches the right backend with the right arguments. Behaviour callers depend on must stay the same: WSSID retry and clearing, crumb fallback, chunk ordering for IM users, and web page metadata parsing.

Today the client object is written against an older surface. It reads `TDSEnvironment.configProvider.getPapiProperty()` and builds `PapiClient` from a service alone. It calls WSSID helpers named `fetchWssidOnMain`, `applyWssid` and `clearWssid`, crumb helpers `storeCrumb` and `fallbackCrumb`, and token refresh through `fetchAndUpdateTokenBlock`. It passes named arguments such as `aliases`, `fields`, `papiProperty`, `ecId`, `publicIdList`, `blacklistId` and `remarks`, and it treats several GQL results as non-null. None of these match the current client and helper signatures, so the file has to be brought up to date.

Most of the work is renaming. `papiClient` now passes `TDSEnvironment.configProvider.papiProperty` into the `PapiClient` constructor. Every crumb fetch becomes `getCrumb(force = false)`, which keeps the current non-forced behaviour. The crumb success and failure paths call `setCrumb` and `clearCrumb`. In the WSSID retry loop, the calls become `currentWssidForRetry`, `updateWssidWithRetry` and `clearWssidForRetry`. I keep the surrounding control flow unchanged: an empty cached WSSID still falls through to the network, and the clear still runs on every failed exit before `lastError` is rethrown. Token refresh inside `withContext(TDSDispatchers.main)` becomes `fetchAndUpdateToken(withCache)`. Because that name matches the enclosing suspend function, I need to check that it resolves to the main-thread routine and does not recurse. The BizConnect query, EC order, user info, blacklist and block-user calls take their new parameter names. The daily check-in check becomes `isSameDay(now(), cached.previousRequestDate)`. The mock-service starters use `getHttpClientWithCookie()`.

Nullability follows the lower layer rather than being hidden. `clearUserProfileCache`, `getBizConnectCouponAcquireStatus`, `getCategories` and `getCmsForBcSubscription` now return nullable types. Scheduled message orders are reached through `?.orders`. `putLottery` becomes non-null because the PAPI call is. I could force non-null with `!!` or a default, but that would invent failure behaviour. Passing the nullability through is more honest, and callers of those four functions probably need a look. `getExploreNtkBanners` now goes through `gqlClient` instead of `ecGqlClient`, which I should confirm serves that query.

Two bodies move out of the object. The IM user fan-out becomes `fetchImUsersChunks(papiProperty, chunkList, deferredList)` inside the same `supervisorScope`. It must still start one async request per chunk, await them in list order, and let any single failure fail the whole call. The `getWebPageMeta` callback moves into `WebPageMetaCallback(cont, url)`, with cancellation handled by `WebPageMetaCancelHandler(call)`. This shrinks the object, and the parser no longer needs the `ImageObject` import. I keep registering cancellation after `enqueue`, as before.

The extracted callback is where regressions could hide. It must ignore callbacks once `cont.isCancelled` is true. It must map I/O failure to `WebPageUnavailableException`. It must map only a `NullPointerException` during parsing to `WebPageUnParsableException`. The fallback orders must hold: title falls back from og:title to meta title to the document title; description falls back from og description to meta description to the first of div, p or span whose joined text is at least 10 characters, else empty; the image tries og:image, twitter:image, the two apple-touch-icon links, then the shortcut icon. The thumbnail width and height stay 0.

Tests should cover these points. For the web page meta, I want pages that exercise each title, description and image fallback, plus a missing body and a cancelled call. For IM users, the result order across chunks must match the chunk order even when requests finish out of order. The WSSID loop must still clear on failure and cancellation, the crumb path must clear when the fetch throws, and the nullable GQL results must reach callers as null.